The regulatory compliance screens build lists with raw `new ArrayList()`, which triggers unchecked-conversion warnings and hides what the lists hold. They should use properly typed generic collections so the compiler checks element types and the warnings go away. Runtime behaviour must not change.

In the enter-fields activity, three places create lists with raw constructors: the `requiredFields` initializer, the reset of `formData.attributes` in `saveFormData`, and the assignment to `fields` after the session starts. Each target already has a declared generic type. For example, `requiredFields` is `ArrayList<Field>` and `fields` is `List<FormField>`. So the raw constructor only produces an unchecked warning, and the diamond operator lets the compiler infer the right type. I probably don't need to check `formData.attributes` by hand: if it is declared with a generic type, the diamond will infer it; if it is declared raw, the diamond still compiles. Nothing changes at runtime because erasure produces the same objects.

I'm not adding `@SuppressWarnings`, since that would hide the warning instead of fixing it. The same cleanup belongs in the pick-option activity, where `docs` becomes `ArrayList<ServerDocument>`. It also belongs in `ChangeDocumentTypeActivity`, where the parcelable list extra becomes `ArrayList<Document>`. That one is still worth a check against what `DocumentTypeAdapter` accepts. A compile with lint warnings enabled is the real test. Existing behaviour tests of these screens should pass unchanged.